The test that checks an expired session token triggers exactly one re-login covers ping, mkdir and storeObject, but not storeRawObject, so the raw upload path can regress unnoticed after expiry. Raw uploads should also recover once and write their content. If a re-login path ever hangs or retries without end, the test should fail within a bounded time instead of stalling the build.

Today expiredTokenLogsInAgainOnce starts a LimelightStub with user "alice" and a final argument of 1, which is probably a short token lifetime. It builds separate clients for ping, mkdir and storeObject, sleeps 1200 ms so their tokens lapse, runs each call, and checks the directory and file on disk. Each client gets its own token, so each call exercises its own reconnect branch. Raw uploads go through storeRawObject, which probably has its own expired-token handling, and nothing tests it. I'm also adding null checks on the retried responses after reconnect in the client, so the retry paths are getting attention anyway.

I'll add a fourth client, rawUploader, created before the sleep like the others so its token expires too. After the sleep it calls storeRawObject on "/up/r.txt" with "raw" and the two trailing arguments set to null. The test then asserts the file contains "raw". A broken re-login could loop or block on the stub instead of failing cleanly, so I'll put a 30-second @Timeout on the test with SEPARATE_THREAD mode. That way a hung call is interrupted and reported as a failure rather than holding up the run. The finally block that closes the stub stays as it is.